BannerController does not build against the public androidx libraries. It registers its banner page listener through a type called ViewPager.j and sets the menu grid's columns through a method called W2, and neither is a name those libraries offer. The banner and menu should build and work as before: auto-scroll restarts after a swipe, and the grid shows one column per menu item.

Today the banner's ViewPager gets an anonymous listener typed as ViewPager.j. Its onPageScrollStateChanged restarts the 5-second auto-scroll on any state change, including a user swipe. After a menu refresh, the Runnable replaces the grid adapter's items and calls W2(menuItems.size()) on the menu layout manager. Both names are unclear and do not match the public androidx API. The intent is plain from context, though: the listener interface ViewPager.OnPageChangeListener and, since the other page classes build their grids with GridLayoutManager, probably its setSpanCount. So I map each call to its public name and leave the behaviour alone. I do not restructure or swap in ViewPager2, because nothing else here needs that.

The interface has three methods. The anonymous class's other overrides need to match OnPageChangeListener's signatures, and that needs a look. The stale "// androidx.viewpager.widget.ViewPager.j" override comments can stay or go. One edge case: GridLayoutManager probably rejects a span count below 1, so whether menuItems can ever be empty here needs checking. A test should pin two things: after a refresh the span count equals the item count, and a swipe restarts the auto-scroll timer.